The pull-to-refresh grid fragment reaches the image loader and the pull-to-refresh widget through short names whose meaning is unclear: `f_2`, `c`, `m`, `p`, and a bare field `a`. Nobody can tell from reading it which loader, scroll listener, refresh mode or refreshable view is involved, and it is fragile against the libraries' published API. The fragment should use the libraries' public names: `ImageLoader`, `PauseOnScrollListener`, `PullToRefreshBase.Mode`, `OnRefreshListener` and `getRefreshableView()`. Its behaviour must stay the same. The sibling grid and list base pages need the same treatment.

Right now `PullToRefreshGridFragment` implements `p<HeaderGridView>` as its refresh callback. In `initPullList` it sets the mode with `m.PULL_FROM_START` and gets the grid by casting the field `pullLayout.a`. It gets the image loader from `f_2.a()` and wraps `createScrollListener()` in `new c(imageLoader, ...)`. From how they are used, these are the refresh listener interface, the mode enum, the refreshable view, the loader singleton and the pause-on-scroll listener. I'll switch to `OnRefreshListener`, `Mode`, `getRefreshableView()`, `ImageLoader.getInstance()` and `PauseOnScrollListener`.

The one real decision is the scroll listener. The two-argument `c` constructor hides which pause flags it applies. `PauseOnScrollListener` takes the flags explicitly, and I'll pass `false, true`: keep loading while scrolling, pause while flinging. That is probably what the old form defaulted to, but I should confirm it, because a wrong guess would quietly change how images load in every grid and list. I keep the cast to `HeaderGridView`, the `OVER_SCROLL_NEVER` setting and the `setOnRefreshListener(this)` call as they are.

The same rename has to happen in `BaseGridFragment`, `ListController`, `PullRefreshGridController` and `ChannelListFragment`, so all of them agree on the constructor flags. Any `onRefresh` override in this class still needs a look to make sure it matches the interface's method signature. A test should check three things: pulling from the top of the grid triggers a refresh, the grid is the header grid view, and image loading pauses during a fling but not during a normal scroll, while the page's own scroll listener still receives events.